When an editor is opened through the new layout path (createPartControlNew), g_originalValues is never set up, so any code that reads that map fails or misbehaves with this layout. That map should be usable, even if empty, for either layout.

Right now createPartControlNew resets g_clipboardObjects and g_uiObjects after the step that must run first, but it leaves g_originalValues alone, and the Javadoc warns that code reading that map expects the old layout. The new layout builds fields through WidgetFactory and never fills the map. So any shared code in MdEditor_2 or its subclasses that reads g_originalValues after the new layout has run probably hits a null reference or data left over from earlier. I could guard every reader with a null check, but it is simpler and more consistent to set the map to a new empty HashMap right next to the other two collections.

The map stays empty under the new layout, so readers get "no original value" rather than a crash. I'll reword the Javadoc to say the map is left empty and only the old layout fills it. I still need to check whether any reader treats an empty map as meaningful. A test should open an editor with the new layout and check that g_originalValues is non-null and empty.